The PermissionHelper.checkSelection overloads require the allowed collection and the selection to have exactly the same element type. Callers with collections of a subtype cannot get back a collection of the supertype, for example a list of a concrete entity checked against a list of its interface. They have to add awkward casts or copy the collection. Both overloads should accept collections of any subtype of the returned element type, and the behaviour should stay as it is.

Today both checkSelection overloads take Collection<T> for allowed and selection and return Collection<T>. Because of this, T is fixed by the exact argument types. A caller holding Collection<SubType> who wants Collection<SuperType> gets a compile error. I plan to widen both parameters to Collection<? extends T>. The method only reads from them: it checks isEmpty, calls containsAll, and returns one of the two. So it does no writes that the wildcard would make unsafe.

The return cannot become Collection<? extends T>, because callers need a plain Collection<T>. The branches that return allowed or selection therefore need an unchecked cast to Collection<T>. That is acceptable here because the caller only reads the result. A caller that adds to it would break the variance. The allowed collection is still returned itself and not a copy, as the comment says. The early branch for an empty allowed collection has a return I still need to check against the new types. Other callers in the project may also need small inference adjustments, so they need a look. A test should pin down that a subtype collection compiles against a supertype target. It should also keep the existing cases: an empty selection returns allowed, a valid subset returns the selection, and any item outside allowed throws PermissionDeniedException.